Layout nodes in the player controls set their composite key hash through a separate helper, ComposeNodes.updateHash, which takes the composer twice. The measure policy, resolved composition locals and modifier right beside it all go through ComposeRuntimeBridgeKt.updaterSet. Other screens call their own one-off variants for the same job, with unclear names such as et2.s and CitationBuilderExt.setKey. I want every layout node to set its key hash the same way it sets its other node properties. Then emitting a node reads as one uniform pattern, and there is one path to maintain instead of a scatter of look-alike helpers.

In the player controls there are four places that emit a layout node: the track, the labels row, the column and the box. Each one configures the node in the same order. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. Three of those four calls go through ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The key hash goes instead through ComposeNodes.updateHash(hash, composer, setter, composer). That call has a different argument order, and the composer is passed twice.

I can only guess why this helper exists. Probably it carries the "apply only when the hash changed or the node is new" logic for the key hash. That would explain why it takes the composer in two slots. The other files changing alongside this one use their own separate helpers for exactly the same step: et2.s, CitationBuilderExt.updateNode, CitationBuilderExt.setKey and CompositeHashSetter.set. So the inconsistency is spread across the codebase, not confined to this file.

The fix I'm choosing is to route the key hash through ComposeRuntimeBridgeKt.updaterSet, exactly like its neighbours, rather than unify all call sites on ComposeNodes.updateHash. updaterSet is already the common path for every other property. A single helper with a single argument shape removes the duplicated-composer oddity. It also lets the scattered hash helpers elsewhere fall away.

The point I need to be careful about is behavioural. If the old helper skipped the set when the stored hash was unchanged, and updaterSet applies unconditionally, that is a semantic shift. I still need to look at both implementations to confirm what each one does. Setting the same hash again should be harmless for a layout node, but I want to know rather than assume. Here, each node's hash variable, its composer and the ComposeUiNode.Companion.getSetCompositeKeyHash() setter all stay the same. Only the call that applies them changes, and its position in the sequence stays between the locals and the modifier.

The same edit has to happen in every file that used one of those ad-hoc hash setters. After that, I should check whether ComposeNodes.updateHash and the other helpers have any callers left. If none do, they can go.

For tests, I'd pin down that each node still receives the correct composite key hash on first composition. I'd also check that it stays correct after recomposition, for example when the player progress changes or the box's expanded state toggles. Saved state keyed by composite hash, such as rememberSaveable inside these nodes, should survive a configuration change exactly as before.